ScanHandingAction no longer matches the handler and threading APIs it depends on. Handler creation, passing the type-9 scan result, and posting the start of result handling all need updating so the result page still builds and starts handling a scan as it does today.

Right now invoke() calls HandlerFactory.create(type, context, fragment). It wires the handler's callback to the fragment, stores it as fragment.resultHandler, and sets the error switch when the handler is a ScanHandler. For type 9 it passes the raw result to setCurrentScanResult. It then posts StartHandlingAction through VTouchHandlerThread.post. The factory, the thread helper and the scan-result type have been reworked around this code. The fragment now implements PageActionListener and imports IHandler, so the factory probably returns a broader handler type. LoadBitmapAction has also moved to postRunnableDelayed. Because of this, every one of these three calls has to change.

I'll call HandlerFactory.createHandler and cast the result to ResultHandler, because setCallback and the fragment's resultHandler field expect that type. If the factory ever hands back something that isn't a ResultHandler, the hard cast will throw. I still need to check which types it can return. For type 9, setCurrentScanResult now takes the scan SDK's Result. I'll pass result?.data as? Result, which keeps the existing behaviour of handing over a possibly null value. Posting moves to postActionOnMain. I need to confirm that StartHandlingAction should in fact run on the main thread. A test should check that type 9 gets the unwrapped Result, or null when it is missing, and that handling is posted exactly once.